The JSON response models, ElectionSchedule among them, mark their wire names with an unclear annotation, pc.b_2. It should be the standard Gson field-naming annotation, so that anyone reading the model sees plainly how each snake_case JSON key maps to its Kotlin property.

ElectionSchedule maps special_id, begin_time, end_time and has_news onto specialId, startTime, endTime and hasNew through @b_2, imported from pc.b_2. The name says nothing about what it does, and the same pattern recurs across many models and response types: VideoNews, UserPower, Comment, PageResponse and others. I will replace it with Gson's SerializedName throughout. The key strings stay exactly as they are, so the mapping should not change. I leave the unannotated fields (id, status, title, desc) alone, since they probably rely on the property name matching the key.

This is a mechanical swap, but it has to cover every model that imports pc.b_2. Gson has to be on the compile classpath for the new import to resolve. After that I will check whether pc.b_2 has any remaining users. A test should deserialize a sample ElectionSchedule JSON and assert that startTime, endTime, specialId and hasNew come out filled.